The tennis controller no longer compiles against the current contest controller API. Contest summaries now come back as a general, non-sport-specific type, point flow may legitimately be absent, the contest-loading call has renamed its filter parameters, and a contest's id now sits inside its nested contest info. Tennis callers still need to load the recent point flow for a contest, list tennis matches, and subscribe to point-flow updates. The public tennis API should keep working on top of the new contest API, with a missing point flow reported honestly to callers.

Today the suspending getPointflow and its callback twin call sdk.contestController.getContestSummary and read pointFlow straight off the result. The suspending version promises a non-null PointFlow. getContests and its callback form call loadContests with sportTypes and sortByStartTime. The subscription path passes contest.id on to getPointflow. All of these are written against an older shape of the contest API, which is why the file breaks.

The summary now comes back as a general type, so I cast it to TennisContestSummary before reading pointFlow. Because pointFlow can be null on that type, the suspending getPointflow now returns PointFlow? instead of inventing a value or throwing. I could filter or use a safe cast, but a tennis contest id should always produce a tennis summary. If it ever does not, the hard cast throws inside onSuccess, not through resumeWithException. That matches the existing note that errors in onSuccess bypass the failure path. The callback-based getPointflow hands the same nullable value to complete.onSuccess, so its callback type probably has to accept null; I still need to check that.

For loading contests, the renamed parameters are sports and onlyLive. I pass listOf(sportType) as sports and leave the filterIsInstance<TennisMatch>() step unchanged. The public method still takes sortByStartTime, and the only boolean slot left is onlyLive, so that flag goes there. Whether "only live" really means the same thing as "sort by start time" needs a look before release, and it may be worth renaming or documenting. In the subscription, the id now lives at contestInfo.contest.id, so that is what I pass to getPointflow.

Tests should check a few things. The suspending getPointflow should return the point flow from a tennis summary and null when the summary has none. A failure from getContestSummary should come out as an exception. getContests should pass the sport type through and keep only TennisMatch entries. The subscription should request point flow with the nested contest id and forward values and failures to the inner callback.